Animated images declare themselves as animatable, but the form's animation loop cannot drive them: they never advance frames or repaint the way transitions do. Their scaled copies also come back as a type that labels cannot take as an icon. Both need to work.

AnimatedImage claims to implement Focusable but does not provide that interface's two methods. Judging by PanelPair and DeferredBinding, isFocused() acts as the per-tick step that reports whether the object still wants repaints, and onFocus(Canvas2) paints it. The class already has nextFrame() and draw(Canvas2), so I make isFocused() return nextFrame() and onFocus() call draw(canvas). Delegating keeps the frame logic in one place, and marking both final follows PanelPair. I still need to check when nextFrame() returns false, because the loop will probably stop animating the image once it does.

scaled(int, int) returns ByteData, but labels and DefaultLook handle icons as AdOptions. I change the return type to AdOptions. Every branch of the body, including the early return when the size is unchanged, must then yield an AdOptions, and callers that expect ByteData need a look. A test should check that isFocused() matches nextFrame() frame by frame and that onFocus paints what draw paints.